The account server base URL is written out separately in three API classes: the general account API manager, the registration holder and the login presenter factory. One source should define this base path, so that pointing the SDK at a different account server changes every account endpoint together.

Right now AccountApiManager, RegisterRepositoryHolder and PresenterFactory each declare their own private static final ACCOUNT_PATH holding the same v2 base URL. Every endpoint constant (account/info, account/register, account/login, account/login_by_code and the others) is built by concatenating onto whichever copy sits in its own class. If someone edits one copy and not the others, register or login would quietly hit a different server from the rest. The comment warns that request and cancel use the same URL constants to match a request, so those constants have to be built the same way everywhere.

I'll keep the base path only in AccountApiManager and drop `private` so it becomes package-visible. That should be enough, probably because the other two classes sit in the same package, which I should confirm. I don't want to make it public or add a config class, since that would widen the API with no gain. After that, RegisterRepositoryHolder and PresenterFactory build their endpoints from AccountApiManager.ACCOUNT_PATH. The endpoint constants stay private and keep their names, so request and cancel still pair up. A simple test should check that the register and login URLs begin with AccountApiManager.ACCOUNT_PATH and end with the same paths as before.